Several local variables and parameters in the purchase layout class carry misleading names. The layout inflater local and the alert dialog locals use the "m" prefix that the class reserves for member fields, such as mContext and mDeviceReferenceToken. The device reference token callback takes a parameter called "arg0". The SMS verification-code helper stores its result in a variable called "en". The native game-data bridge also misspells "record" as "recode" in a parameter. These names are harder to read and easy to mistake for fields, so they should be renamed to say what they hold, with no change in behaviour.

The purchase layout class uses the "m" prefix for fields: mContext, mContentView, mAlertDialogBuilder, mDeviceReferenceToken. Yet in initialize the local LayoutInflater is called mInflater. Two branches that warn about an unfinished purchase each build an AlertDialog into a local called mAD. Anyone reading those blocks could think they touch shared state, when each is a throwaway local. The receivedDeviceReferenceToken override names its only argument arg0. getFetSMSVerifyCode holds the matched group in a variable called en, which says nothing about it being a verification code.

I plan plain renames only: inflater, ad, token, and code. Each name is local to one method, so there is nothing to shadow and no callers to update. Renaming a parameter of an overridden interface method does not change its signature, so the listener contract stays as it is. I could also pull the two matching alert-dialog blocks into one helper, since they are the same apart from a comment. I will keep that out of this change so it stays purely cosmetic and easy to review. Merging them is a separate decision.

The edge cases are all about keeping behaviour the same. In getFetSMSVerifyCode the null check and the trim must still apply to the renamed variable. The method must return null when FET_SMS_PATTERN does not match, and the trimmed first group when it does. In the dialog blocks every call must move to the new name: setTitle, setMessage, the negative button with a null Message, and show. In receivedDeviceReferenceToken the assignment to mDeviceReferenceToken must use the new parameter name.

The same clean-up belongs in the native game-data bridge. There setGameFinish takes recodeJson, which is a misspelling of recordJson, and passes it to DataClient.getInstance().gameFinish. Only the parameter and its single use change. The method name stays, which matters because native code probably looks it up by name. No test should need new expectations. The best check is that the project still compiles, plus perhaps a small unit test of getFetSMSVerifyCode covering a matching body and a non-matching one, to confirm the result is the same before and after.